The toolbar's menu-state logic in the ToolbarViewModel no longer lines up with the toolbar menu use case it feeds. The use case's input now exposes workbook facts (offline, sharable, remote, editable, published, export allowed, commentable, tablet layout, access type) as read-only properties, and its menu status probably comes back as a read-only map. The view model should satisfy that contract again and compile. The toolbar must show the same menu items for every workbook state as it does today.

Today the anonymous ToolbarMenuUseCaseInput inside ToolbarViewModel overrides a set of methods: isOffline(), isSharable(), isRemote(), isEditable(), isPublishedDoc(), isAllowExport(), isCommentable(), isTabletView() and getAccessType(). Each reads the current workbook, or the smallest_width_600dp resource for the tablet check. The same Java-to-Kotlin style move is happening across the codebase. TimerServiceResource and FetchDataWebServiceResource in FetchDataTask move from getters to override vals in the same way. So the input base class now probably declares these as abstract properties, and the method overrides no longer override anything.

I will turn each one into an override val with a custom getter, not an initialised val. The workbook's offline, editable and commentable flags can change during the session, so every read must reach the workbook. The tablet check keeps reading the resource on each access as well. The integer-to-boolean mapping for isSharable, isEditable and isCommentable stays "== 1". getAccessType becomes accessType and still stringifies workbook.accessType. provideEdit is already a var property and stays as it is.

I will also change the return type of refreshMenuStatus from MutableMap<Int, Int> to Map<Int, Int>, which probably matches what the use case now hands back. Any caller that writes into that map will break, so I need to check the callers. The null fallback stays: provideEdit takes workbook.isOffline when enableEditOption is null. A test should cover three cases. With a null argument, an offline workbook offers edit and an online one does not. An explicit false suppresses edit. The map also changes when a workbook flag changes between calls, which confirms the getters are read live and not snapshotted.